The subscriptions page in the account area still depends on helpers that the rest of the app is dropping. Screen init goes through the old page-init hook. The settings request goes through the old account API handle. Error text is set through the static asset-view utility. The other account, login and registration pages are being moved to session-cache screen tracking, the auth API handle and the view extension for text keys. This page should match them. It should also keep the response unwrapping and subscription parsing off the UI thread, with only the final result handled on the UI.

Right now SubscriptionsFragment's onInit calls SupercellId.onPageInit(). When subscriptionSettings is null, the fragment clears error and issues "settings.get" on sharedServices.accountApi. It chains ResponseDataFunction2 and SubscriptionsParseRef with `then`, and finally subscribeUi delivers the result to SubscriptionsLoadedHandler or SubscriptionsErrorHandler. In the error branch of the render code, the message goes through AssetViews.setTextKey(errorTextView, error.textKey, null). Each of those is an old-style entry point that the sibling fragments in this pass stop using. This page would be left as the odd one out.

For init, I'll follow the other pages and call sharedServices.sessionCache.trackScreen(javaClass.simpleName) directly. The screen is then recorded under the fragment's class name. The request moves to sharedServices.authApi. The same local is passed into ResponseDataFunction2, so unwrapping is tied to the API that actually made the call. I'm switching the two intermediate steps from `then` to `thenBackground`, which is the variant the protection confirm page already imports. Parsing a settings payload doesn't need the main thread, and subscribeUi still hands the outcome back on the UI. Switching only the call site was an option, but running parsing off the main thread is what the other pages do. The error text becomes errorTextView.setTextKey(error.textKey, null), which needs the app.image.setTextKey import. The AssetViews, onPageInit and plain `then` imports become dead and should go.

Edge cases stay as they are. The guard that only requests when subscriptionSettings is null still prevents refetching already loaded data. The error is still reset before each new request. The render order of rows, then error, then loading view is unchanged. Handlers now get data produced on a background thread, so I should check that nothing in ResponseDataFunction2 or SubscriptionsParseRef touches views or fragment state. If one of them does, it can't move.

A test should confirm that a successful "settings.get" through authApi still ends up on the rows view. A failure should show the localized error key in profileSubscriptionsErrorTextView. Opening the page should record a screen event named SubscriptionsFragment in the session cache.